The GUI's download and upload statistics charts are still built against the old charting library's package names. The project is moving to the newer release of the charting library, so the chart code has to compile and work with that version.

DownloadDataCollector currently imports AbstractDataCollector, ITrace2D and TracePoint2D from aw.gui.chart, and it extends AbstractDataCollector. In the newer library the same concepts live under info.monitorenter.gui.chart. The collector base class is now ADataCollector in the io subpackage, and Trace2DLtd has moved to the traces subpackage. I only need to repoint the imports and the superclass. The body of the collector, including its start/lastUpdate timing and the lastPacketsReceived bookkeeping, probably stays as it is. I still need to check that ADataCollector keeps the same abstract method and constructor contract that the collector overrides.

The same rename has to happen in UploadDataCollector. SourceGUI's collector fields need the new type, and the new PeerGUI already uses the new names. A compile of the whole GUI package against the new jar is the main check. After that, a quick run should confirm that both traces still plot points over time.